The Javadoc and inline comments in CropImageView are written in Chinese, as are those in several other custom views and utilities in the project. That makes the code hard for contributors who don't read Chinese to understand and maintain. The comments should be in clear English and say exactly what they say now: the class overview, the two-finger touch limit, the aspect-ratio and padding fields, the image-setting and cropping methods, and the mask drawing. No behavior should change.

CropImageView shows a picture that can be panned and pinch-zoomed behind a fixed crop frame, with a dark mask outside the frame. Every comment explaining this is in Chinese. That covers the class Javadoc pointing to CropTouchHandler for gestures and frame sizing, and the note that MAX_TOUCH_POINTS of 2 means one finger pans and two zoom. It covers aspectRatio, where 0 means "use the original picture's ratio", and padding, which is the minimum pixel distance from the frame to the view edges. It also covers setImageBitmap centering and scaling the picture so it just covers the frame, the four mask blocks drawn in onDraw, and getCroppedImage returning null before a bitmap is set or before layout. Other files in the project are being moved to English in the same way, so this one should match.

I'm only rewriting the comments, and keeping each one faithful to the original. The easy mistakes are losing a qualifier: the "0 means the original ratio" special case, "pixels" as the unit of padding, "at most two" fingers, and both null conditions in getCroppedImage. I'll wrap the longer sentences so they stay within the line width the surrounding code appears to use, without changing their meaning.

No code, signatures or imports change. The other files being translated are separate edits. In those I'll leave user-facing strings such as "展开" untouched. A behavioral test isn't meaningful here; at most, the build should compile and the existing crop behavior should be unchanged.